When the phone shows a TV's picture full screen and the user presses CH +, the TV's reply can raise a question before the channel changes. Only one case is checked today: a TV that is recording asks first, and OK stops the recording. A TV with a single tuner should also warn that its own channel will change too. OK should then force the change, and nothing should be forced before the user agrees. That path needs the same guarantee, so that a one-tuner TV never silently changes channel.

The test `aRecordingTvAsksBeforeTheChannelChangesAndOkStopsTheRecording` does everything inline. It marks the TV as recording and starts the home screen. It opens full screen on the extracted `ShadowDualTVPlayer`, clicks `stv_btn_ch_up_tv`, and waits until the latest dialog is showing `MAPP_SID_TV_CURRENTLY_RECORDING_BEFORE_CHANGE_SOURCE`. It checks that `<StopRecord>` has not gone out yet, clicks the positive button, waits for the action bar's channel info to start with "12", and then checks that `<StopRecord>` was sent. The one-tuner case goes through the same steps. Only the fake TV's setup, the expected question and the request that should follow OK differ.

Copying the whole body for a second test would leave two long, drifting copies of the dialog polling. So I split the shared steps into two private helpers. The first presses CH + in full screen and waits for a given question string; it takes the string resource id and returns the activity. The second presses OK and waits for channel 12. The await message loses the "recording stops" wording, because the helper now serves both cases. Each test keeps its own before and after assertions on `SecondTvPart.calls(TV)`. That keeps what differs visible in the test body.

The new test sets the fake TV to one tuner with `SecondTvPart.setOneTuner(TV, true)`. That setter needs a look in the fake: it may already exist, or it may need adding so that the fake's reply leads to the `MAPP_SID_CHANGE_CHANNEL_MOBLIE_TV_ALSO` question. The test expects that question text exactly. The key edge is ordering. `<ForcedFlag>Forced</ForcedFlag>` must be absent while the dialog is still open and present only after OK. Otherwise the test would pass even if the app forced the change without asking.

The test should pin down three things. The one-tuner question appears on CH +, the forced request is held back until the user agrees, and the channel then really reaches 12. The recording test should behave exactly as before through the shared helpers, with both `<StopRecord>` checks still around OK. A Cancel path would be worth testing later but is not part of this work.